The code that writes pass.dat in the change-password dialog wraps an already-built string in a needless copy. Its comment also wrongly calls ISO-8859-1 the "default encoding". Tidy both so readers are not misled, without changing the bytes written to pass.dat.

In change_password_dialog, actstr is built by joining uname, New_password and dbpwd with colons. The result is passed through new String(...), which only makes a second copy of a String that concatenation already produced. Before writing, actrec is turned into bytes with getBytes("ISO-8859-1"). The comment on that line says "defult encoding schema", but the charset is named explicitly and is not the platform default. A later reader could take that as permission to drop the argument or swap in another charset. I'll remove the copy and reword the comment to say why this charset is used: one byte per character, matching how the file is read back. I still need to confirm the reading side to be sure of that.

I'm not changing the charset. Any other choice would change the bytes in pass.dat, and files written earlier would probably stop reading back correctly. database_password_dialog has the same two lines, so I'll make the same edits there to keep the two writers identical.

A test should check two things. First, for the same uname, password and dbpwd, pass.dat holds exactly the same bytes as before. Second, reading the file back recovers the original values.